The quality-by-shift report test waits for the main thread by draining only the tasks that are already due. Any work the screen schedules with a delay never runs under Robolectric's paused clock, so the wait can run out and the test fails. It should let delayed main-thread work run too.

The awaitMain helper loops up to 100 times while the condition is false. Each pass calls idle() on the main looper and then Thread.sleep(50). Under Robolectric's paused looper, idle() runs only messages whose time has already come, and the real-time sleep does not move the fake clock. Anything the activity or its libraries post with postDelayed, such as debounced refreshes, animations or delayed adapter updates, stays queued forever. The condition then probably never turns true. Calling idleFor(Duration.ofMillis(50)) moves the fake clock forward with each pass, in step with the sleep, so delayed messages become due and run.

I keep the sleep because the backend replies on other threads in real time. The final idle() after the loop stays as it is. Moving the clock forward could fire timeouts a little early, but only by the amount that real time has also passed. The same helper exists in many other test classes and gets the same fix, with 20 ms steps in the waitFor loops. The existing assertions on the quality table and on the bad-reason filter are the check that the wait now completes.